In the settings screen, the handler that toggles personalized ads keeps the current setting in a one-letter local named `p`, and the comments refer to it by that letter. The toggle logic is fine. The aim is a descriptive name so the code and its comments read clearly, with no change in behavior.

In the `R.id.qib_personalized_ad` case, the handler reads `AdConfig.isPersonalizedAdEnabled()` into `p`. When `p` is true it sets the close icon, otherwise the open icon, and then it stores `!p`. The comments explain this in terms of "p", which means little on its own. Across the fragments I am also replacing terse or awkward forms, such as `Fragment.this::` references, `str[]`, and the `i`/`l` parameters, with plainer ones. This rename belongs to that same tidy-up. I am renaming the variable to `enabled` and rewording both comments to match.

The one thing to keep intact is that the flag is read only once, before the icon changes. The icon and the stored flag must both come from that single value. So I am only renaming, not inlining a second `isPersonalizedAdEnabled()` call. A test should check that one tap flips the stored flag and shows the icon for the new state, whatever the starting state is.